The launcher code carries casts that do nothing, such as explicit float and double conversions where Java already widens the value, along with raw collections that force casts at each use. This clutter makes the sizing and layout code harder to read and hides which conversions really matter. I want these redundant conversions gone, with cell sizes and layouts behaving exactly as they do now.

In ResizeButton's cell-size calculation, the code casts config.iconTextSize to float before passing it to Paint.setTextSize. It also casts fontMetrics.bottom minus fontMetrics.top to double before Math.ceil, in both the general branch and the branch that recomputes iconSizeDp. Both casts are widening conversions that Java applies on its own. setTextSize takes a float, and the FontMetrics difference is a float that widens to double for Math.ceil. Dropping them changes no value.

The (int) around Math.ceil is a narrowing cast, so it has to stay. The comment's example, a 48 px icon with 20.3 px of text giving 69, still holds. I'm touching only the redundant widening casts, not the arithmetic or the portrait and landscape padding lookup. The same cleanup goes elsewhere. Raw lists get type parameters so element casts can go, and SmoothPagedView's interpolator field takes its concrete type so its casts can go. A test should pin cellHeight for a known text size before and after, to show the rounding is unchanged.